The grid panel's highlight animation causes several problems. Creating a panel starts a timer thread that keeps the program running after everything else has finished. Activating the highlight again before the previous fade ends makes the fades stack up, so the highlight fades out faster than it should. Clearing the highlight does not visibly remove it until something else triggers a repaint. Painting can also fail if the fade ends at the wrong moment. The highlight should fade once at a steady rate, disappear as soon as it is cleared, and never keep the program alive.

At the moment the constructor builds `animate` with `new Timer()`, which makes a non-daemon thread. Once a panel exists, that thread keeps the JVM alive. Each call to `activateCellHighlight` with a valid cell resets `highlightColor` to `initialHighlightColor` and schedules a new `Fader`. The comment there admits that earlier Faders are not cancelled and keep working on the same shared colour. Several tasks then dim one colour on every tick, and the fade speeds up with each re-activation. When the highlight is cleared, the method only sets `highlightCell` to null and relies on running tasks to notice it on their next tick. Nothing repaints right away, so the old outline stays on screen. In `paintComponent` I read `highlightCell` once for the null check and again for `x` and `y`. A Fader on the timer thread probably nulls that field when it finishes, so the second read can be null.

The simplest fix for the exit problem is `new Timer(true)`. It keeps the single shared timer that the class comment describes, and its thread no longer blocks shutdown. I considered a Swing timer instead, but that would change the threading model the class already documents, so I am not doing that here. For the stacking fades I keep a reference to the current Fader in a field and cancel it before scheduling a new one. That way only one task ever changes the colour. When the highlight is cleared I call `repaint()` straight away. In painting I copy `highlightCell` into a local once and use that copy for both the check and the coordinates.

A test should record the threads that exist before a panel is constructed. It should then check that every thread created by the constructor is a daemon. The fade and clear behaviour should still pass the existing highlight assertions. The Fader's own cancel-on-null logic probably needs a quick look so it stays consistent with the new field.